On the change-password screen, if the encryption-key request returns HTTP 200 but a responseCode other than "00000", nothing happens. The loading dialog stays up forever and the user gets no feedback. That case should close the loading dialog and show the message that matches the returned code.

In the encryption callback, a 200 response whose responseCode is "00000" reads r2 and calls changePassword. The comment says changePassword is what closes the loading dialog. There is no else branch, so any other responseCode on a 200 falls through silently and leaves the spinner running. That is the bug. I'll add an else branch that calls Helper.closeLoadingDialog and sets encryptionID to 101. It then gets a KSResponseMessageModel from Helper.getResponseMessageModel, passing the returned code, the "KSEC-GTR1" default and datadict, and shows it with HelperKSDialog.switchDialog and a DialogActionCallback. This follows the screen's existing dialog helpers rather than inventing a generic error path. I still need to check how DialogActionCallback treats encryptionID 101.

The try/catch around getString already handles a missing responseCode, so the new branch needs no extra guard. Non-200 status codes are handled outside this block and I'm leaving them as they are. Tests should cover three cases:
- a 200 with "00000" still reaches changePassword;
- a 200 with any other code closes the dialog and shows that code's mapped message;
- a code not in datadict falls back to the default message.